The canvas drawing code is hard to read and maintain because its local variables and parameters have misleading or meaningless names. Examples are `address` and `data` for canvas sizes, `bbitmapDrawableTemp` for the transparent background tile, `potNum`, `wfilecnt` and `hfilecnr` for the dashed outline, `sotr` for the horizontal flip, and locals prefixed `m` as if they were fields. It also keeps redundant copies (`moveRot`, `sex1` and the like) and needless float casts. Please clean up the naming and remove the redundancy so the zoom, draw and selection logic reads clearly. Behaviour must not change.

The drawing class computes a zoom limit from the canvas dot count, lays out the canvas rectangles, handles pinch and seek-bar zoom, and draws the dots, the moving selection and the dashed outline. The logic works. The names get in the way. In `setScaleFactor`, `setScaleZoomSeek` and `getScaleZoomSeekProgress`, the original canvas width is held in a local called `address` and the current or scaled width in `data` or `newData`. Nothing there relates to an address. A reader has to work out that `scaleZoomData` is a ratio of current size to original size. I'll rename these to `orgSize`, `newSize` and `curWidth` so the ratio reads as what it is. The one `orgSize` in `setScaleFactor` is also reused for the height check, and that still fits the name.

In the constructor, the per-size zoom limits are plain locals, but they are named `mScaleFactor16` through `mScaleFactorDefault`, which looks like the field convention. The switch assigns one of them to the real field `mScaleFactorMax`. Dropping the `m` prefix makes it obvious which of these are fields and which are temporaries. The values the ternaries pick for tablet and phone stay as they are.

The public `drawCanvas` and `drawCanvasOutput` take a `BitmapDrawable` named `bbitmapDrawableTemp`. Its only use is to be tiled with `Shader.TileMode.REPEAT` and clipped to the canvas bounds when `isTransparentDraw` is true. It is the transparent background, so `transparentBgDrawable` fits, and the name has to pass through the private `drawCanvas` and `_drawCanvas2` too. In the public `drawCanvas`, `addGridDraw` is copied straight into `isGridDraw`, which is then forced to false in View mode. I can read `getIsGridDraw()` into `isGridDraw` directly. The same goes for `moveRot = rot` in `_drawCanvas2`: `rot` is never reassigned after the copy, so I can use it both for the 90/270 check and in the `drawCanvas2Dot` call. In the selection block, `sex1..sey2` are exact copies of `sx1..sy2`, so they go. `sot` and `sotr` become `selRot` and `revH`, and `drawCanvas2DotSelection` renames its `sotr` parameter to `revH` to match.

The dashed-outline helper uses `potNum` for the 8 px segment length and `wfilecnt`/`hfilecnr` for the segment counts. The comment above already speaks of 8 px segments, so `dashLength`, `wDashCnt` and `hDashCnt` line up with it. The `(float)` casts on int-to-float assignments there, and on `rw`/`rh` in the layout code, are implicit widening conversions, so removing them changes nothing. I'll keep the `(float)val` cast in the seek computation, because it sits inside an expression with `mScaleFactorMax - mScaleFactorMin`.

I'm keeping this to renames and removing aliases, with no restructuring of the switch into a lookup or merging of the two zoom checks. A pure rename is easy to review, and every arithmetic expression is left as it was. The related surface view gets the same treatment: the ScaleGestureDetector parameter `arg0` becomes `detector`, and `backupColorData` becomes `pickedColorData` in the dropper path. Other callers of `drawCanvas` and `drawCanvasOutput` probably need no change, since Java parameter names are not part of the call site, but I should grep for any reflection or string-based references anyway.

Tests should pin behaviour, not names. For a given dot count, on tablet and on phone, `mScaleFactorMax` should come out the same. `getScaleZoomSeekProgress` should still invert `setScaleZoomSeek`, giving 50 for the documented 4.5x zoom with min 1 and max 8. Rendering with the transparent background, with a rotated and flipped selection, and in View mode (grid suppressed) should produce identical output to before.